The account lifecycle listener can only report to a one-shot MaterializationCallback, so it signals just once, on the first account event. Callers want a reactive stream that receives UnitResult each time an account event arrives, for as long as the subscriber stays subscribed.

LifecycleCompleter currently holds a MaterializationCallback. In both handleAccount and handleAccountWithFlags it first checks the account for null by calling getClass(), which throws before anything is completed. It then checks isDone() and, if the callback is not yet done, completes it with UnitResult.INSTANCE. That is one-shot: the first event of either kind wins and later events do nothing. I want an RxJava ObservableEmitter here instead. Each event will check isDisposed() and call onNext(UnitResult.INSTANCE), so every account event reaches a live subscriber and nothing is emitted after disposal. I am using onNext rather than onComplete on purpose, because the point is repeated signals, not a single terminal one.

The null check stays ahead of the emission in both methods. The class Javadoc still describes first-event completion and needs rewording to match. Any code that builds a LifecycleCompleter will need a look, since the constructor now takes an emitter. Tests should check that two events produce two emissions, that a disposed emitter gets none, and that a null account throws without emitting.